The activities that share BaseActivity each override its lifecycle and page-stay reporting hooks under different names, such as reportVisitDuration, onVisibleChanged, onPageShown and onInvisible. The search activity should override the same hook names as the other activities so that its page-duration reporting keeps being called.

MySearchActivity overrides reportVisitDuration to record its visit. It records the visit under the fans search page when `from` is "NestClassActivity" or "CourseTypeSearchActivity", and under the search page otherwise. It also overrides onVisibleChanged, which only calls super. The other activities are moving to a single vocabulary: reportPageStay for the duration report and onFirstVisible(isFirst) for the first-show hook, each taking the same arguments as the hook it replaces. This activity is still on its own names, so once the base class uses the shared names its overrides probably stop matching and no longer compile.

I'll rename the two overrides and their super calls and leave the bodies as they are, so the `from`-based choice of route stays the same. I need to check that BaseActivity really declares reportPageStay and onFirstVisible with these signatures. A test should confirm that hiding the page still records the path under the right route for each `from` value.